The game-mask helpers in NorviraActivity name the content frame's local variable `ViewGroup`. That is the same as the Android class name, so those few lines are confusing to read. `executeInstruction` declares `modal` and `type` up front and only assigns them further down, which makes the flow harder to follow than it needs to be. This should be tidied for readability, with no change in behaviour.

In ShowGameMask and HideGameMask the frame found by android.R.id.content goes into a local named `ViewGroup`. A reader sees `ViewGroup.addView(...)` and `ViewGroup.removeView(...)` and, at first glance, takes them for static calls on the framework class. I'll rename it to `contentParent`, because it is the parent that contentView gets attached to. The name `contentView` is already taken by the static overlay, so I can't reuse it. The rename only touches a local in each method, so nothing outside is affected. The lookup, the add with MATCH_PARENT, and the null guard in HideGameMask all stay as they are.

In executeInstruction, `modal` and `type` are declared final at the top and assigned later, with the isInAnti comment and the check between the two assignments. I'll initialise `modal` where it is declared and keep it final. I'll declare `type` at its first assignment, just before the `type != 1 && type != 2` early return. The order doesn't change: isInAnti is still set whenever modal == 1, before the type check returns. The file sits alongside similar tidy-ups of local and parameter names in other classes. No test should see any difference. A quick check that the mask still blocks input and that modal == 1 still sets isInAnti for a type other than 1 or 2 is enough.